The edit box implementation handles its alphanumeric input modes with bare numbers 0 to 3: in the constructor's default, in the range check in setAlphanumericInput, and in each branch that picks a key map, key filter and auto-downshift setting. A reader has to look elsewhere to learn what "2" means, and the code could drift from the mode names callers use. The implementation should refer to the modes by those same names (ALPHAINPUT_OFF, ALPHAINPUT_NUMBERS and so on), with no change in behaviour.

Right now XwEditboxImpl sets alphanumericInputMode to 0 in its constructor. setAlphanumericInput rejects any mode greater than 3 with a logged error. It then branches on 0, 1, 2 and 3. Mode 0 clears the hardkey map, restores charFilter and clears auto-downshift. Mode 1 uses the keyboard's normal keys. Mode 2 uses the upshift keys and registers this box for auto-downshift. Mode 3 uses the number keys. The branch comments carry the meaning, but the conditions themselves are opaque. The mode names are probably already declared on the XwEditbox interface this class implements, so I can use them directly without adding anything.

The switch only holds if the values match exactly. I still need to check that ALPHAINPUT_OFF, ALPHAINPUT_SMALL_CHARACTER, ALPHAINPUT_CAPITAL_CHARACTER and ALPHAINPUT_NUMBERS really are 0, 1, 2 and 3 in that order. If they differ, the key maps would silently swap. The range check also depends on ALPHAINPUT_NUMBERS being the highest mode, because I am replacing the literal 3 in "mode > 3" with it. Written that way, the bound follows the last named mode instead of a number someone has to remember to update. I am not turning the if/else chain into a switch or an enum. Callers and the synced state pass plain ints, so a type change would reach well beyond this file.

Since this is meant to change nothing, a test should confirm that behaviour is identical. Each named mode should still produce its key map, the key filter (charFilter for off, null otherwise) and the auto-downshift registration, which is set only for the capital-character mode. A value above ALPHAINPUT_NUMBERS should still log the error and return early. A new box should still report the off mode.